The entity classes in this wildlife mod are full of noise that makes them hard to read and review. Sound getters carry redundant casts to SoundEvent, often fully qualified with net.minecraft.util, and wrap the ResourceLocation argument in extra parentheses. The AI setup writes float arguments as (float) 0.8 instead of a float literal. The model animation code hard-codes 3.1415927 for half a cycle. I want these written plainly and consistently across the mob classes, with no change in behaviour, so the animation and sound code reads clearly next to its comments.

Today the marsh entity's three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They cast the result to the fully qualified net.minecraft.util.SoundEvent and wrap the new ResourceLocation in an extra pair of parentheses. SoundEvent is already the declared return type of each method, and in the sibling classes I am touching, SoundEvent.field_187505_a is used unqualified. I take that to mean the lookup already yields a SoundEvent and the cast does nothing. That needs a compile check, not an assumption. If the registry turned out to be raw-typed, dropping the cast would fail to build.

The leap task is built with (float) 0.8. A float literal, 0.8f, gives the same float value with less noise, so EntityAILeapAtTarget sees no difference. In the model, armright.field_78795_f adds 3.1415927f inside the cosine to run that arm half a cycle behind the left. I will write it as (float) Math.PI, the form the howler model already uses for its degree conversion. Rounding Math.PI to float gives the same value as the literal, so the angles stay bit-for-bit the same. The comment above that line about cos(0) = 1 and cos(π) = -1 still holds.

I thought about bigger cleanups the code seems to invite. One is replacing the 57.295776f divisor with 180f / (float) Math.PI, as the howler does. Another is a shared helper for the registry lookup. I am leaving both alone. The divisor has a comment built around that exact number, and computing 180f / (float) Math.PI might round differently in the last bit. A helper would mean a new shared type across all the entity classes. Keeping this to literal and cast cleanup keeps it safe to review as "no behaviour change".

The same patterns turn up in the armadillo, howler, centipede and otter classes, and probably in others. Those get the same treatment, including the howler's (float) 0.6662 factors. A test should confirm the build still compiles, and that the sound getters return the same events for their resource names. It should also confirm that the rotation angles for sample limbSwing values match the old ones exactly.